The Feign client's deleteRecordByDeviceIdAndPerson call in the group controller interface still posts to a /pangu path, while its sibling group endpoints use /accessService. Deleting permission records by device and person therefore goes to the wrong service. It should use the access service path and have test coverage.

In IGroupController, deleteRecordByDeviceIdAndPerson is annotated with a RequestLine of "POST /pangu/access/doorGroup/deleteRecordByDeviceIdAndPerson". The other group calls exercised in ClientsTest, such as groupPage, go to "/accessService/access/...". This one looks like a leftover prefix, so the request probably misses the service that owns the permission table. I'll change only the path prefix to /accessService. The method name, the JSON content-type header and the DeviceUserRecordVo body stay as they are, so callers don't need to change. Other RequestLine annotations in the interface may still carry /pangu and are worth a check, but I'm only fixing this one now.

In the existing group test in ClientsTest, after the groupPage assertion, I'll build a DeviceUserRecordVo with deviceId "d1" and pass it to client.deleteRecordByDeviceIdAndPerson. The sent helper should confirm the exact method and path "POST /accessService/access/doorGroup/deleteRecordByDeviceIdAndPerson", and the serialized body's deviceId should read "d1". This pins both the corrected route and that the body is serialized. The test also needs an import for DeviceUserRecordVo.